StyleModeColors leans on an unclear external helper, j_2.h0, for the simple job of comparing a style mode against 0 or 1. It also builds its toString through a DialogDismissHelper method that is being renamed. The class should read and behave as plain code: 0 selects main, 1 selects dark, and anything else is rejected.

colorForMode currently asks j_2.h0(mode, 0) and j_2.h0(mode, 1) whether the mode is Main or Dark. Anything else gets an IllegalArgumentException. The message repeats the same nested checks, so on that path it always ends in "Invalid". The helper's name says nothing, and it ties a small value class to an unrelated package. From the call sites it is probably just integer equality. I'll replace it with mode == 0 and mode == 1, keep the same branch order and message text, and drop the import. I'm not trying to simplify the redundant ternary in the message right now. It stays, written with plain comparisons.

toString ends by calling DialogDismissHelper.appendField to append dark and ')'. That helper class is being reworked, so I'll switch to appendIntAndClose and still need to confirm it exists there with the same (StringBuilder, int, char) shape. Tests should check that mode 0 returns main, mode 1 returns dark, any other value like 2 or -1 throws with a message ending in "Invalid", and toString still gives StyleModeColors(main=…, dark=…).